The class that describes where a scaffold's floating action button goes is named `fabLayoutHolder`. That name is lower-case and vague, and it does not match the naming of the types around it. Please give it a clear, conventionally cased name that says it is a scaffold FAB placement, so the layout code reads consistently.

Today `ScaffoldMeasurePolicy` builds the FAB position as a `fabLayoutHolder` only when the measured FAB is not zero by zero. It fills it with the computed x, the FAB height and a kind of 1, and passes it into `ScaffoldPlacement`, which stores it in its `fabPosition` field. The class itself is a small holder of `left`, `height` and `kind`. Its name breaks Java casing conventions and says little about what it holds, while its neighbours are named `ScaffoldPlacement` and `ScaffoldMeasurePolicy`. I am renaming it to `ScaffoldFabPlacement` so that it follows that pattern.

This is a pure rename. The fields, the constructor and the null-when-absent behaviour all stay the same. I move the class to a file matching the new name. Then I update the field and constructor parameter types in `ScaffoldPlacement`, and the local variable and constructor call in `ScaffoldMeasurePolicy`. Any other references in the project probably need the same update, so I will search for the old name. No behaviour changes, so a successful compile plus the existing layout tests should be enough to cover it.